The stones-and-pounds to kilograms screen is hard to read and maintain. Its totals sit in fields named `formula` and `formula1`, which say nothing about what they hold. The pounds field's listener names its text `checkenterst`, a name that points to the stones field. Every display line also wraps an already-built string in a redundant `String.valueOf`. Please make the names describe their contents and drop the needless wrapping, in step with the same tidy-up in the kilograms to stones screen. The displayed results and all input behaviour must stay exactly as they are now.

This class keeps four Double fields: `Enterstones`, `Enterpounds`, `formula` and `formula1`. The stones listener and the pounds listener each recompute the total in kilograms whenever a field changes, or set their own part to 0.0 when that field is emptied. They use stones times 6.35 plus pounds times 0.45359, then multiply by 2.20462 for total pounds. Each branch writes "kg" into `setvalueofkg` and "OR …lb" into `lb`, using a "##.##" DecimalFormat. The code comments already speak of totals, but the names `formula` and `formula1` hide that. The pounds watcher also reuses the name `checkenterst` for its text, which reads as if it handled the stones field.

The cause is naming and one bit of dead ceremony. `String.valueOf` applied to a String concatenation returns an equivalent string, so it adds nothing. I am doing the same cleanup in the kilograms to stones class, where vague locals like `ST2`, `a`, `b` and `ba` become descriptive ones. Those names include `totalPounds`, so using `totalKilograms` and `totalPounds` here keeps the two screens' vocabulary aligned.

I considered going further and pulling the four duplicated compute-and-display blocks into one helper, since both listeners run identical code after setting their own field. I will hold back for now. The goal is a behaviour-neutral rename that reviews easily next to the sibling screen, and a structural change would mix concerns. For the same reason I am keeping `totalKilograms` and `totalPounds` as fields. They could probably be locals, but that is a separate decision that I would check against any other uses in the class first. I leave `Enterstones` and `Enterpounds` alone too, because the class doc comment refers to them by name.

Edge cases are about preserving behaviour, not new logic. The "." input still becomes "0." with the cursor moved to the end. An emptied field still counts as zero. Formatting still uses "##.##" with the same suffixes and the "OR " prefix. Removing `String.valueOf` changes nothing visible, since the argument is already a String and `setText` receives the same characters. Renaming the pounds listener's `checkenterst` touches only its declaration and the equality check against ".". I must make sure every occurrence in that block changes so it still compiles.

I should also search the class for any remaining reads of `formula` or `formula1` outside these listeners, such as in onCreate setup or the result-string building further down. That code concatenates the raw text of both fields, so it probably does not use them, but I will confirm. Nothing outside this class should reference these package-private fields, though a quick search is cheap.

A test should fix the displayed strings for sample inputs. For 10 st and 4 lb, the comment expects "65.31kg" and "OR 143.99lb". Clearing the stones field should leave only the pounds contribution, and typing "." should produce "0.". If those outputs match before and after, the rename is safe.